On Android 13 and newer, the blood oxygen measurement screen registers its receiver for Bluetooth state changes and the app's "ADD_NEW_DEVICE" broadcast without saying whether other apps may deliver to it. The receiver should take only this app's own device broadcasts there, while older Android versions keep working as before.

MeasureBloodOxygenFragment builds an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED and the custom "ADD_NEW_DEVICE" action, then calls mActivity.registerReceiver(deviceReceiver, filter) with no export flag. With that call, any app that sends "ADD_NEW_DEVICE" can reach deviceReceiver and make it react as if a device had been added. Newer platform rules also expect an explicit exported or not-exported choice for receivers with custom actions.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the plain call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs the android.os.Build import. Not-exported should still deliver the system Bluetooth state broadcast, since system broadcasts are exempt. The app's own "ADD_NEW_DEVICE" sends probably still arrive if they come from this process, but I still need to check where they're sent. Other fragments that register the same action probably need the same treatment. A test should confirm that on API 33+ both the Bluetooth toggle and an in-app "ADD_NEW_DEVICE" still reach the receiver, and that the pre-33 path is unchanged.